The provider classes still cast the result of the XmlUtil helpers' xmlEmObjeto back to the response type, even though the helpers now return the requested type. The redundant casts clutter the code and produce compiler and IDE warnings. The cleanup should leave behaviour unchanged.

Right now the Betha 2.02 ConsultarNfsePorRps adds the namespace attribute to the root element of xmlRetorno. It then calls Betha202Util.xmlEmObjeto with ConsultarNfseRpsResposta.class and casts the result explicitly to ConsultarNfseRpsResposta. The same pattern appears in the Abrasf 2.01, Abrasf 2.02 and Betha 1.00 classes. There is also a leftover (byte) cast on a value that byteValue() already returns as a byte. I take it that xmlEmObjeto is generic and returns the type of the class argument, so the cast does nothing.

I only want to drop the cast and keep the call and the argument as they are. I could bind the type a different way or wrap the call, but that would touch the helpers and widen the change for no gain. Before I do this, I still need to check Betha202Util's signature. If it still returns Object, removing the cast breaks compilation. A compile of the whole module is the real test here. Existing parsing tests for the RPS query should still pass unchanged, since the runtime type is the same.